The HTTP code in the forgot-password screen is cluttered with throwaway locals. A form entity is built into a temporary `HttpEntity` variable (named `httpEntiey`) and used only once. The GET response is declared as null before its try block. I'd like this tidied so the request code reads directly, with no change in behaviour. The same cleanup should go into the registration screen, so the two stay consistent.

In the password-reset POST, the code builds a `UrlEncodedFormEntity` from `params` with `HTTP.UTF_8` and stores it in a local `HttpEntity` named `httpEntiey`, which is misspelled. Its only use is the very next line, which passes it to `httpRequest.setEntity`. Passing the entity straight to `setEntity` removes that local. It also leaves `org.apache.http.HttpEntity` unused, so that import goes too. Nothing else in the file names `HttpEntity` directly, since `httpResponse.getEntity()` is passed straight into `EntityUtils.toString`; I should confirm this before dropping the import. In the SMS code GET, `HttpResponse httpResponse` is declared as null outside the try and assigned inside it. Everything that reads it sits in the same try, so moving the declaration into the try narrows its scope and drops the pointless null.

I'm not inlining further, for example by folding the `HttpClient` creation into the execute call, because the goal is only to remove dead temporaries. Exceptions are unaffected. The `UrlEncodedFormEntity` constructor still runs inside the try, so `UnsupportedEncodingException` is still caught as before. RegisterActivity has the same pattern with `httpEntity` and `response`, so I'm applying the matching edit there. Testing should confirm that the reset POST still sends `pwd` and the other fields UTF-8 encoded, and that the SMS code request still logs and handles the status code unchanged.